The data-binding implementations check `setVariable` against hardcoded numeric ids (1, 7, 17). Those numbers break silently when the generated variable ids shift, and binding calls then stop taking effect. Each binding should match its variables by their symbolic names so it stays correct when ids change.

In this color-dot binding, `setVariable` compares the incoming id against the literals 1 and 7. On 1 it stores an `ItemClickHandler` in `mListener` and sets dirty bit 0x1. On 7 it stores the color `String` in `mColorValue` and sets bit 0x2. Both branches request a rebind and return true. The literals stand for the `action` and `data` variables, but nothing ties them together. Once another layout variable is added, the BR constants probably renumber, and this method would then refuse the real id or cast the wrong object. The fix is to import `com.melnoro.account.BR` and compare against `BR.action` and `BR.data`. A local constant table would copy the same fragility, so I am not using one. Casts, dirty bits and the rebind flow all stay as they are.

The same pattern of 17 for `vm` and 7 for `data` runs through the other binding impls, so they all need the same replacement. Several of them need the BR import added. Some comments still say "17" or "7" and will need a look. A test should set a handler and a color through `BR.action` and `BR.data` and assert that each returns true and takes effect. It should also check that an unrelated id returns false.